The Robolectric tests for the guild and forum screens each wait for background work through a polling helper on GuildHost, which is specific to the guild tests. Other feature areas in the project need the same "wait until this condition holds while real background threads finish" behaviour. So the waiting is tied to one test host, and each area ends up with its own copy. The tests for topic detail, new topic, forum, guild card, search, invite and app-guild screens should all wait through one shared, project-wide test utility. Their assertions and timing behaviour should stay as they are.

Right now every wait in these tests goes through GuildHost.waitFor with a boolean lambda. In TopicDetailActivityTest the open helper waits until the activity is neither loading nor has more pages. The paging test waits first on isLoading alone, then on both flags. The reply tests wait until the answers layout reaches 4 children. The other suites use the same pattern: wait for isFinishing, for a list adapter count to pass the header and footer count, for a started activity to appear, or for overlay text. These conditions depend on network calls to the fake server, which run on other threads. That is why this is a real-time poll and not just idling the main looper.

The problem is where the helper lives. GuildHost is a guild-specific fixture, so anything outside that package that needs the same wait has to depend on it or copy it. I want a single helper in the shared com.beldavio.appexpert package, TestHost, with a name that says what it does: waitInRealTime. It polls against the wall clock rather than the paused Robolectric clock. Each GuildHost.waitFor call changes to TestHost.waitInRealTime and keeps the same lambda, and each test class gains the import. I am not moving findText, overlayText, png or pickFromGallery. Those really are guild-fixture concerns and stay on GuildHost. I'd rather keep the change narrow than move everything at once.

The new helper must keep whatever GuildHost.waitFor does today. It probably loops while idling the main looper so posted UI callbacks run between checks, and it probably gives up after a timeout. If it only slept, conditions like answers().getChildCount() == 4 would never become true. I'll need to check whether waitFor fails on timeout or returns quietly, and keep that the same. Once no callers remain, GuildHost.waitFor can be deleted or made to delegate; I'll check for other usages first.

No new test is needed beyond these suites still passing with unchanged assertions. That is what shows the shared helper waits the same way the old one did. It is worth running the paging test in particular. It waits on a partial condition first and then the full one, so a helper that returns early or skips looper idling would show up there as a wrong child count.